SubmitAction cannot be used where callers hold the remembered click action as an l4.a_2. Today it implements only Function0, so that cast does not work. The submit and toggle click needs to be accepted as an l4.a_2, with the same behaviour it has now.

SubmitAction is a Function0 whose invoke branches on kind. Kind 0 sends a report built from $text. The other kinds toggle a Boolean held in $text. The callers cast the remembered action to l4.a_2, and this class does not implement that interface, so the cast is what breaks. The same thing is happening across the click handlers. The stepper and counter actions, and the new wrapper classes, all implement l4.a_2; the wrappers do their work in a(), while the stepper and counter actions' a() just returns invoke().

I'll change the class to implement l4.a_2 and add an a() that just returns invoke(). That way the branching by kind stays in one place and is not copied. The existing invoke body stays as it is, and it keeps its @Override. Because the class no longer declares Function0, I need to check what that @Override now refers to. I should also check whether any caller still passes the action as a Function0, and whether the Function0 import is still needed. A test should call a() for kind 0 and for a toggle kind, and check that each gives the same effect and result as invoke().